Tapping through from the local search results to the scoped results screen (scope 0, or the other branch, which opens scope 2) can fail when no search has produced a result list yet. The scoped screen should always open, receiving an empty list when there is nothing to show, rather than the app hitting an error on a missing result. The scoped screen's own updates from the shared view model should keep working as before. This matters because users can reach that tap before any search finishes or after clearing the keyword.

Right now the click listener builds the route to "/main/search_local_scoped" and attaches `fragment.viewModel.filterByScope(0) as Serializable` (or `filterByScope(2)` in the other branch) as the "result" extra. `filterByScope` is documented to return null until a search has produced a result list, because it filters `resultLiveData.value?.list` and returns that nullable result directly. Casting null to the non-null `Serializable` type throws in Kotlin, so a tap before results exist fails instead of navigating. The cause is the nullable return, not the routing itself.

I could guard at each call site, but the cast is repeated in both branches and probably elsewhere. It is cleaner to make the view model promise a non-null list: rename it to `getSearchResult(scope)`, keep the same filter (matching `searchScope`, or everything for scope 3), and return `orEmpty()`. Then both branches here just call the new name and the cast holds. The empty list from `orEmpty()` is probably serializable, but I should confirm that. One behavioural point: the scoped fragment's `showResults` treats null and empty differently. Null keeps the list visible, and an empty list swaps in the empty view. So an early tap now shows the empty view on the scoped screen, which seems right for "no results yet".

Every other caller of `filterByScope` needs the rename, alongside the `searchKeywords` to `search` rename in the activity. A test should check that a click with `resultLiveData` unset navigates with an empty list for scope 0 and for the else branch (scope 2). It should also check that, with a populated list, only items of the matching scope are passed.